Several Robolectric test classes each carry their own copy of the same steps. One copy stores a member, launches the main screen, opens the Mine tab and waits for the profile to load. Others pull a SmartRefreshLayout up for its next page, and others wait on a condition while the looper clock advances. The copies have drifted apart, and one waits a fixed two seconds instead of for the list to come to rest. The base class should provide these steps once, so that every test opens Mine and pages lists the same, dependable way.

Right now MineTest has a static openMine, and OASystemTest reaches across to it. AssistantTest, MyCoursesTest and SettingsTest each inline the same sequence: store the user, launch MainActivity, click img_main_tab3, wait for the nickname. Load-more is worse. AssistantTest calls autoLoadMore and then idles in 100 ms steps until its caller's condition holds, but it never checks that the layout was idle first. OASystemTest has the careful version: it settles until RefreshState.None, then asserts that autoLoadMore returned true. StudentRecordSearchTest idles a flat two seconds before asserting, which is a guess about how long the footer animation takes.

I'll move openMine, settle and the careful loadMore into AppTestBase as public statics and delete the local copies. I pick OASystemTest's loadMore because autoLoadMore returns false when the layout is still busy. Waiting for RefreshState.None and asserting true turns a silent no-op into a clear failure, and a fixed delay can't do that. I drop the condition parameter from AssistantTest's loadMore. Callers follow it with settle or waitUntil for whatever result they expect, so "ask for the next page" and "wait for it" stay two separate steps. The base class needs new imports: MainActivity, SmartRefreshLayout, RefreshState, Duration and assertTrue.

Callers then need updating. AssistantTest's last-page check becomes loadMore plus settle. StudentRecordSearchTest's hand-rolled idle loop becomes settle. OASystemTest calls openMine directly. Imports that no longer get used in those classes, such as Looper, shadowOf and Duration, have to go, and I'll probably check the remaining classes for leftover unused ones. There are no new assertions about app behaviour. The existing tests should still pass, and now each page request fails loudly if it is refused.